The static helpers on TTATInitManager are called through opaque names like access$7700 and access$7500, so call sites such as TTATInitManager$1$1$1 don't say whether they read the init flag or finish initialisation. Callers should read clearly, and every call site should stay consistent.

In TTATInitManager$1$1$1, readInitFlag calls TTATInitManager.access$7700, which returns manager.initialized. The other helper calls access$7500, which clears initializing and answers every waiting MediationInitCallback with the success flag and error strings. Both calls sit behind a state > 0 check from OnlineApiHelper.checkState(). The behaviour is fine. The only problem is that the numbered names hide what happens. Renaming the static methods on TTATInitManager to isInitialized and finishInit, and updating this caller, fixes readability without touching logic. I keep the state guards, the casts and the argument order exactly as they are.

A rename has to reach every caller at once. TTATInitManager$1$1 and TTATInitManager$1 also call access$7500, so they must switch to finishInit in the same step. Other files probably still need a look. A compile of the whole project is the real check: no reference to the old names should remain. A test should show that readInitFlag still returns the initialized field when the state is positive and false otherwise.